In the login screen's column layout setup, the composite key hash is copied into a throwaway local Integer just before it is passed to setCompositeKeyHash. The extra variable adds noise to already dense layout code. The value should be passed directly. Behaviour must not change. The settings screens have the same pattern and should get the same cleanup.

In LoginScreenContent, the node-setup sequence calls ComposerCompat.set for the measure policy and for the resolved composition locals. It then assigns hash to a local named num and immediately hands num to ComposerCompat.setCompositeKeyHash along with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The local is never used again, so it is only an alias. I'll pass hash straight through and drop num. Since num is declared Integer, I'm assuming hash already has a type the call accepts. I should confirm that no boxing or overload choice depends on the alias. Both names refer to the same value, so the key that reaches the node stays the same.

The same redundant alias appears in SettingsScreens (boxedRowKey for rowKey) and SettingsScreen (integer for hashCode), so I'll apply the identical edit there to keep the three sites consistent. The reconcile and setModifier steps that follow stay as they are. No new test is needed beyond checking that these screens still compile and render with stable keys.